The chapter header's title is marked as an accessibility heading through unclear internal helpers. These are AccessibilityTagProperty, which is given a raw tag id and an unexplained number, and a registry field that is read and never used. Screen-reader users need the title reported as a heading. The code should express that in a clear, supported way that is easy to maintain.

Today ChapterHeaderView builds the title TextView with ViewFactory.createText and sets it bold. It then reads ViewCompatTags.registry into a local WeakHashMap that nothing uses. After that it constructs an AccessibilityTagProperty with R.id.tag_accessibility_heading and the constant 3, and calls set on the title with Boolean.TRUE. The meaning of the 3 is unclear. Reading the registry looks like it only exists to force some setup before tagging. All of this reimplements what androidx ViewCompat.setAccessibilityHeading already does, and that call handles API-level differences itself. So I replace both statements with that single call and swap the j0 imports for ViewCompat.

The WeakHashMap import probably becomes unused here unless something else in the file needs it, so I still need to check that. Other files are moving off these unclear helpers too, for example to real R.attr ids and TabLayout listeners. The subtitle logic stays untouched. A test should check that ViewCompat.isAccessibilityHeading is true for the title view after construction.